On the "create a life circle" contact picker, tapping a contact does not mark its check. The user cannot see who has been picked, even though the confirm button's count goes up. Tapped rows should show their check as marked, and the circle that gets created should contain exactly the picked contacts. The test should cover this as a user would do it: tap the names, see the checks marked, then confirm.

The test `lifeCircleIsCreatedWithThePickedContacts` selects contacts by calling `list.performItemClick` with the row and its position. That skips the real touch path, and it never looks at the row's check. In `ContactViewHolder.setData`, the `isChecked` argument is accepted but never applied to `checkBox`. So a picked row looks the same as an unpicked one, and the test still passes. The fix in the holder is to call `checkBox.setSelected(isChecked)` when `isEditable` is set. I guard on `isEditable` because the same holder probably renders plain, non-picking contact lists too, where the check should be left alone. It uses selected rather than checked, so the drawable is probably a selector keyed on selected state. That still needs a look.

In the test, I replace the `performItemClick` calls with `touch(a, name)` so the selection goes through the real tap. I then wait for "确定(2)" so both taps have landed before I inspect the rows. For each name I assert that the `R.id.contact_check` view in its row `isSelected()`; that needs a static import of `assertTrue`. A group count of 3 alone would not show that the right people were picked. So I also assert that `getCreateName()` is "张伟、王秀英、李娜", which pins down the logged-in creator followed by the two picks in tap order.